The comments in the generated activity classes no longer match the code they describe. Several still explain literal values, saying "-1 is MATCH_PARENT" or "1 is LinearLayout.VERTICAL", next to calls that already pass the named constants. One comment lists the AdLogger placement calls under single-letter names (w, t, r) that do not appear in any call it sits above. A few comments also run past the width the rest of the file wraps to. Readers should see comments that name what the code actually calls and that wrap like their neighbours. No behaviour should change.

The layout setup in KlhnhajahtoActivity's onCreate already uses ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of the root's FrameLayout.LayoutParams and LinearLayout.VERTICAL for setOrientation. The comments above those calls were written as if the arguments were raw integers. They explain that -1 means MATCH_PARENT and 1 means VERTICAL, and that 0 would give a single row. Now that the constants are in the code, those explanations send a reader looking for numbers that are not there. Below that, the comment before AdLogger.placeTextView says w takes the view first, t in the middle and r last. The calls in this file and the sibling activities are named placeTextView, placeLinearLayout and placeImageView, so the single letters don't match anything nearby. What those letters once referred to is unclear, and it doesn't matter here.

My plan is to keep every statement each comment makes about layout behaviour and change only the parts that describe literals or names. The root comment will say that MATCH_PARENT is used for width and height. The orientation comment will keep the point about stacking in addView order and the ScrollView letting overflow scroll, and will contrast VERTICAL with HORIZONTAL instead of with 0. The AdLogger comment will name placeTextView, placeLinearLayout and placeImageView in the same first, middle and last order, and will keep the warning not to reorder arguments.

I could delete these comments outright, since the constants largely explain themselves. But the surrounding comments carry facts the constants don't. Examples are that rootScroll.addView already applies match_parent, that the height follows the children inside the ScrollView, and that the AdLogger helpers take the view in different argument positions. Those facts are worth keeping, so I am rewording rather than removing.

Some comments in the FrameLayout blocks overrun the wrap width. These are the one above FrameLayoutFactory.placeFrameLayout for frameLayout282 and the one for frameLayout134. Since I am editing nearby anyway, I will rewrap them to the same width as the rest of the file without changing their wording. The same stale phrasing and overlong lines show up in FrxfhtuboejActivity, PvakysdhxikActivity and ObgjkwqzxbdActivity, so they get the same treatment. Other activities probably repeat the pattern and still need a look. ObgjkwqzxbdActivity's comment differs slightly: it says the root fills only the content area's width and that setting params replaces the ScrollView's. I will keep that meaning and change only the literal-value wording.

No statement changes, so compiled behaviour should be identical and there is no runtime test to add. What is worth pinning down is that the edited files build unchanged. A simple text check over the sources could also stop regressions: flag comments that still read "-1 is" or "1 is LinearLayout", and comments that name placement calls the code doesn't use. Comment lines longer than the file's usual width could be flagged as well, though I would confirm that width from the existing wrapping rather than assume it.